Lists of Garmin handheld units currently come out in whatever order the server or database returns them, so the same devices can appear in a different order each time. Users want them ordered alphabetically by display name, ignoring case, with unnamed units placed last.

GarminDevice can say whether a unit has a tracker (isTrackerConnected) and exposes getDisplayName, but nothing orders a list of units. Callers therefore show devices in arrival order, which is not stable and is awkward to scan. ETracker is getting a matching sortByName, so I am giving GarminDevice a static sortByDisplayName with the same contract. That keeps both lists behaving alike and lets callers sort in place without building a comparator each time. I sort on getDisplayName rather than the raw name, because the display name is what users see.

The comparator has to handle nulls without throwing. If both names are null it returns 0. A null name sorts after a non-null one. Otherwise it uses compareToIgnoreCase. The parameter is a raw List cast to List<GarminDevice>, the same form ETracker uses, so passing a list of other objects fails at run time. Tests should check case-insensitive ordering, that null names go last, and that two null names compare equal. Callers still need to be checked to see which lists should use this sort.